Starting the game does not work reliably. The screen router wires command ids to screen classes, and calls score, world and purchase helpers, under names that no longer match the rest of the project. Those names have been changed elsewhere (the options screen now uses the score `dispatch` call, for example), so the router is out of step. It should build the intended screen for each id. Started headless in MicroEmulator, the MIDlet should show the language choice, the sound question, the logos, the splash and then the title menu, in that order, as keys are pressed, with the archive's texts and commands.

The router's `createScreen` switch maps negative and positive ids to concrete scenes. Today id -24 builds `NoticePanel`, -16 `ListPanel`, -14 `SubPanel`, -9 `ToggleScreen` and -4 `TimedPanel`, and ids 18, 19 and 20 build the three `*RootScreen` classes. Several command cases forward a mode to the score object through `forward(n)`, and `resetGame` calls `returnToStart`. Around those sit the purchase branch for -40/-41, which calls `isAvailable` and, on a path match, `finish` on the world. What these scenes really are shows in how other code treats them. Layout, for instance, now describes the checklist of `ItemMenuScreen`. So id 20 is the item menu, and its current name does not say so.

The cause is plain drift. The options screen already calls `getScores().dispatch(5)` where it used `setMode`, and it calls `getWorld().stopTracks()` on release. So the score entry point the router needs is `dispatch`, not `forward`, and the other helpers have shifted the same way. I will rename every call site in the router to the names the rest of the code uses: `dispatch` for all the score hand-offs in -12, -67 (the default branch that runs 4), -65, -63, 54 and 93; `reset` for the game reset; `isConnected`; and `clear` on the world. On the scene side I will point each id at the class that actually plays that role: `ClockLabel`, `BorderedPanel`, `FlaggedPanel`, `ShiftedRule`, `ProgressDisplay`, `GameScreen2`, `BattleScreen3` and `ItemMenuScreen`. Constructor arguments stay exactly as they are, including the eight-argument rule for -9 and the 3000 and 6000 durations.

I could keep the old names and add adapters that forward to the new ones. That would leave two vocabularies for the same objects, and the router is the one place that ties ids to classes, so aliases would hide exactly the mismatch I am fixing. Renaming at the call sites is the smaller, clearer step.

Two changes are more than renames. Id 1 currently builds `DefaultScreen`. It should build nothing, so `scene` stays null for that id. I need to check that the code after the switch handles a null scene for id 1 the way the other null paths do, and does not push an empty screen. Second, `dispatchCommand` loses its `final`. Probably a subclass or a test double needs to override it; I will confirm who relies on that. The `runCommand(-47)` calls before -14 and -13, and the `screens.push(new Level(8, 2424906))` before the slot menu, keep their order.

Other files move with this. `OptionsScreen` switches its menu view calls to `keyPressed`, `keyRepeated`, `keyReleased` and `show`. `Layout` renames its accessors and gains the item-menu constants. The remaining classes whose names the router now uses must exist with matching constructors, or nothing compiles. I still need to check every other caller of the old score and world method names.

A test should start the MIDlet headless in MicroEmulator from the packed archive. It should read the on-screen window by reflection, field reads only, since the game's classes live in the MIDlet's class loader. Then it should press keys and assert the order: language choice, sound question, logos, splash, title menu. It should also assert the visible texts and soft-key commands at each step, so a wrong class wired to an id fails with the class name that was found instead.